The shared list adapter and view-holder base classes are being consolidated, and code reaches the context in several different ways. This receipt-list holder still goes through its adapter to get one. It should use the same context access as the other adapters and holders, with no change in what users see.

Today the holder calls getAdapter().getContext() twice while binding. The first call reads the isUseWorkStation config flag, where a missing key counts as 0. The second fetches the no_info2 placeholder when receipt.workStationName is empty. The other adapters are moving from mContext to a plain context, so I'm switching this holder to the context it can reach directly. That drops the detour through the adapter, and probably a dependency on an accessor the reworked base may not keep in this form. Simply keeping getAdapter() is the obvious alternative, but it ties the holder to the adapter for something it can probably reach directly.

The visibility logic stays exactly as it is. The row shows only when the flag equals 1 and receipt.status is not 9, and otherwise it is GONE. I still need to check where this holder's context comes from and that it is set before binding, otherwise the preference read would fail. A test should bind with the flag at 1 and a non-9 status and check that the row is visible, showing no_info2 when the name is empty. It should also check that a flag of 0, a missing key, or status 9 hides the row.